The poll-creation test in VoteTest only drives the screens by calling performClick on views found by ID. That path never checks that a user can actually see and reach the controls, such as the "发起投票" entry, the "添加选项" and "删除" actions, the "一周" period choice and the "完成" button. It also never covers removing an option. The test should work the way a user would, by tapping the visible labels on the laid-out screen and dialog. It should delete the first option and then confirm that the new poll keeps only the remaining options, in their order.

Right now v4APollCreatedShowsFirstInTheList opens the send screen by clicking the title bar's right view. It fills the dialog's fields by ID, and it presses addOpt, tvWeekTime and bnFinish with performClick. Those calls go through even when a view is hidden, has zero size or carries a misleading label. The test therefore proves the listeners are wired, not that the screens work. The final assertion only reads index 2 of getVotingActivityInvolvedList and never checks how many options the poll holds, so a leftover or duplicated option would slip past.

I plan to use the tap helper that WorkspaceStandIn already provides next to row and until, and import it statically. From the name I take it that it finds a view by its visible text under a root view and taps it, but I still need to look at how it matches labels. Before tapping inside the dialog, I idle the main looper so the dialog is laid out on screen. I keep its decor view as the root for each tap. The title-bar action on the list becomes a tap on "发起投票" against the activity's decor view. Text entry stays on findViewById, because typing has no label to find, and the send screen's confirm still uses performClick.

Adding the delete step is the main new check. I expect "删除" to hit the first row's mark and drop "爬山". If tap takes the first match in traversal order, that order decides which row goes, and I need to confirm it. After the delete, the test should pin the list size at 2, with "看展" at index 0 and "露营" at index 1, so that both the removal and the re-indexing are checked. The time type still has to be 1 and the title "周末去哪".